The reminder alarm receiver is tied directly to the RemindersReceiverService class in code. It should keep handing each fired reminder alarm to that service under job id 334, but without that compile-time tie, so the two pieces can be separated while check-in reminders keep working end to end.

Today `onReceive` calls `JobIntentService.enqueueWork` with `RemindersReceiverService::class.java`. That makes this receiver depend on the service class at compile time, which is the coupling I want gone. `enqueueWork` also has an overload that takes a `ComponentName`, so I build one from the context and the service's fully qualified class name, kept as a private constant next to `JOB_ID`. The job id, the intent passed through and the rest of the receiver stay exactly as they are. This is better than reflection or an indirection layer because it is the same API with the same behaviour. `ComponentName(context, name)` takes the package from the context, so the service must live in the app's own package.

The cost is that a rename or move of the service no longer fails the build. A typo or a stale name only shows up at runtime, when the job scheduler is given a component it cannot resolve. So a test should send an intent to the receiver and assert that the pending job with id 334 targets `RemindersReceiverService`'s class name. The new Robolectric check-in test already follows a fired alarm's saved intent, so it is the natural place for that assertion. I should also confirm the manifest still declares that service with the job-service binding permission, because the name is now the only link.